The settings profile cannot say, under clear names, whether a customer is signed in, which language the user chose, or whether the server lets customers skip full registration. Screens need these answers, for example to decide whether the profile form shows password fields.

Today LocationProfile gives the signed-in state only through isArchived, whose name hides what it reads: the logged-in key. The chosen language comes only from findCurrentLanguage. Nothing exposes the server's allowUserNoRegistration setting, so the profile screen cannot hide password fields when registration is optional. I add isReady and getLanguage as default methods that delegate to the existing calls. That gives callers readable names without renaming isArchived or findCurrentLanguage, and every implementer gets them with no extra work. isAllowUserNoRegistration is a distinct server setting, so I make it abstract rather than give it a default.

SettingsRepository has to implement isAllowUserNoRegistration from its stored allowUserNoRegistration key. Any other LocationProfile implementers still need a look. getLanguage returns null while no language is stored, so callers that chain getCode() must handle that. A test should pin down three things: isReady matches isArchived, getLanguage is null before a language is saved, and password fields are hidden when allowUserNoRegistration is true.